Storage locations such as the template directory, bundle directory and SCADA config and offline-object folders are hard-coded as relative path strings scattered across several classes. Each location should be defined in one place, so it can be changed or relocated consistently without hunting down every literal.

Right now FoxTemplates.loadTemplates builds its base directory from the literal "./libs/templates/". The same literal appears again in the "not found" warning and in the "Templates loaded from" info message. FoxBundleManager repeats "./bundles/", ScadaObjectManager repeats "./data/scada/offline/", and VisuProviderServlet repeats "./data/scada/config/". If any of these locations moves, every copy has to be updated by hand. A missed copy would make a log line report the wrong folder, or make a containment check like isOutside or isScadaFilePath compare against a stale base.

I'm putting the paths as shared constants on FoxCoreService, since those classes already reference it. I'll use STORAGE_TEMPLATES here and the matching ones elsewhere. I'm not giving each class its own private field, because that would still duplicate the paths. The constants have to keep the trailing slash, because callers append names directly, for example STORAGE_BUNDLES+name. Behaviour should stay identical. A test should check that templates still load from, and logs still report, the same directory as before, and that the bundle and scada paths resolve unchanged.